The hotel search fragment can only be created with a promo, so nothing can rebuild it with no arguments, for example when Android restores it after the app was in the background. Also, when dates are already set, they never show in the date views. Both should just work.

Today the hotel search fragment has only a constructor that takes a `PromoEntity`. The framework needs a public no-argument constructor to recreate a fragment when restoring state. Without one, recreation probably fails at runtime, so I am adding an empty public constructor. In that path `promoEntity` stays null, and I still need to check that the code reading it copes with null. A fuller fix would move the promo into arguments. For now I keep the existing constructor so current callers are untouched.

Second issue: in view setup, `setDate(dayFrom, dayTo)` runs only inside the branch that fills in default dates (the `dayTo` default is two days ahead). When dates already exist, they never reach the date views. I am moving the call after that block so it always runs. A test should cover both paths. With preset dates, the views should show them. With none, they should show the defaults.